The fennetia list fragment, which shows one pager page of suras as a vertical list, does not fit the rest of the app. It refers to annotations, null-check helpers and Fragment methods by short, unclear names, imports the entity classes from an old package, and calls view-model and activity-extra methods that no longer exist under those names. The page should build against the current project, hook into the normal Fragment lifecycle, and keep doing what it does now: restore its items, highlight completed and last-read rows, and open the reader with the right extras.

Today the fragment's lifecycle hooks are methods called M0, T0 and h1, each marked @Override and each calling super with the same name. Arguments come from w(), the activity from s(), the context from y(), the view lifecycle owner from n0(), strings from e0() and setting arguments goes through e2(). Null checks go through X8.L_2 with one-letter methods, and nullability is marked with l_2 and m_2. Against the standard androidx Fragment API these names either don't exist or don't override anything. If they don't override, the @Override marks on M0, T0 and h1 stop the file from compiling at all.

So I'm moving every one of them to the real API. M0 becomes onCreate, T0 onDestroyView, h1 onResume. The accessors become getArguments, getActivity, getContext, getViewLifecycleOwner, getString and setArguments. The helpers become Intrinsics calls, with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException each taking the place of the matching old one. The annotations become NotNull, Nullable and JvmStatic. The companion constructor takes DefaultConstructorMarker, and the navigation call goes through FragmentKt.findNavController. Achievement, BookMark and User now come from app.data.entity rather than model.

The fragment also calls things by stale names. The view model method is searchSelection, not loadSelection. SoraActivity's companion exposes getSoraExtra, getAyaFromExtra, getAyaToExtra, getBookmarkExtra, getAchievementExtra and getUserExtra, not the ...ExtraKey forms. I could add aliases on the view model and the activity companion so this file compiles untouched. But that would leave two names for each call and keep this file out of step, so I'd rather fix the calls here. I want to check that those methods keep the same argument order: user id, level, part for the search, and the same BookMark and Achievement constructor shapes.

Behaviour should not move. When the stored "fennetia" value passes TypeIntrinsics.isMutableList, it is used as the list. A missing or wrong-typed value still leaves manhags as an empty ArrayList, not null, and with no arguments at all it stays the initial empty list. The null-then-throw structure around fennetiaViewModel and mainViewModel stays, so an uninitialised view model fails with its property name. onResume still does nothing for an empty page and reads level and part from the first item only. The (Serializable) cast in newInstance still fails for a non-serializable List. One comment still names the old v0_2.F check, and it probably wants rewording to match.

This isn't isolated. The grid fragment needs the same treatment, and there its binding type is SoraListBinding2. The main-screen fragments and the pager adapter that hosts these pages probably need it too. I'll check that every caller of newInstance still resolves through the JvmStatic form.

For tests, I'd pin down the following:
- A fragment built with newInstance and a list gets that list back in onCreate.
- An argument that isn't a mutable list leaves an empty page.
- onResume calls searchSelection with the search criteria id and the first item's level and part, and an empty page does not call it.
- A row click puts the sora, ayaFrom, ayaTo, bookmark, achievement and user under the companion's keys before navigating to sora_activity.
- binding is null after onDestroyView, and getBinding then fails its null check.